HotkeyGroupTab no longer fits the shared UI API. It still extends the old BaseWindow, and its delete button overrides a listener callback that ActionClickListener no longer declares, so the tab fails to compile. It should build again, and deleting a group should keep working as before.

Right now HotkeyGroupTab imports app.panel.BaseWindow and extends it. Its delete button's ActionClickListener overrides onAction(). That callback tells the listener through onGroupDeleted() and then closes the tab through screens.close(HotkeyGroupTab.this). The panels are being consolidated onto a single BasePanel in app.panel, and the click callback is now onClick(). CreateReportTab, ShopMenuTab, PetTab and the others are moving the same way. Because of this, the tab extends a base class the rest of the UI has moved away from, and its @Override probably no longer matches anything.

I'll switch both the import and the superclass to app.panel.BasePanel and rename the override to onClick(). The call order stays the same: notify first, then close. GameContext stays on its app.panel import. BasePanel may not expose everything BaseWindow did, such as screens or lifecycle hooks, so the rest of the class still needs a check. A test should click delete and check that onGroupDeleted fires before the tab closes.